Checking whether a cached remote device is still valid relies on a port-probing helper that the build does not provide, because the working reachability check sits inside a commented-out block. Validation should probe the usual TV ports, log each answer, and report a plain boolean.

CachedRemoteDevice.checkValid zips three probes of host on ports 8002, 8001 and 55000 and ORs the results. It imports createIpObservable from unnamed, but that is not a usable function. The real logic lives in AppUtils.checkReachable, which is disabled inside a "Not built" comment, returns an untyped RxObservable<*>, and refers to logger and empty-callback types that do not exist yet. Writing a second probe helper would duplicate that, so I will enable checkReachable instead. I will move the comment start down so only the fragments that nothing calls, beginning at formatPeriod, stay disabled, and I will give checkReachable the return type RxObservable<Boolean> so it fits Function3<Boolean, Boolean, Boolean, Boolean>.

Enabling it needs import aliases in AppUtils for RxObservable, CreateObservable, DoOnEachObservable and MapObservable. It also needs a Consumer that logs "ip:port reachable: value" through showLog, and a holder class for RxJava's empty action and empty consumer. ReachabilityCheck and ReachabilityMapper are referenced but not defined here, so I still need to confirm they exist. Timeout defaults to 200, and checkValid keeps that default. A test should pin down that checkValid emits true when any one of the three ports answers and false when none do, and that each probe writes a log line.